The tabs sample screen is hard to read and maintain because its null checks, string comparisons, list building and badge handling all go through helpers with unclear short names. You cannot tell from a call what it does or what type it returns. The same helpers appear across the other sample activities. I want these calls replaced with the standard, self-describing Kotlin runtime and Java equivalents, and the badge type and its count operations given meaningful names, so the screen reads plainly. Behaviour must stay exactly the same: mode order, starting page count, badge toggling and clearing.

Right now TabsActivity depends on a set of helpers whose names say nothing. d6.b_2.d guards parameters and d6.b_2.c guards returned values, each with a name string. d6.b_2.b is a bare non-null assertion, d6.b_2.f is called just before `throw null` when the binding or materialComponent field is unset, and d6.b_2.a compares the mode strings and the component name. e.e_2.c turns an array into a list, and it builds both `labels` and the icon list in setTabIcons. c6.a_2 wraps the initial fragment array before it is copied into `fragments`. Tab badges are typed f4.a_2, with b() and m(int) as their operations. Every call site works, but a reader has to look up each helper to learn what it does. That is the problem.

These roles map directly onto well-known calls. d6.b_2.d becomes Intrinsics.checkNotNullParameter, d6.b_2.c becomes checkNotNullExpressionValue, d6.b_2.b becomes checkNotNull, d6.b_2.f becomes throwUninitializedPropertyAccessException, and d6.b_2.a becomes areEqual. e.e_2.c becomes CollectionsKt.listOf. I keep the `throw null` after each throwUninitializedPropertyAccessException so the control flow the compiler sees stays as it is. areEqual is null-safe equality, as the old comparison was used, so the four-way branch in applyTabMode and the EMPTY-name check behave the same. The early onBackPressed still does not return, and I leave that untouched.

I use Arrays.asList for the initial fragments rather than listOf, because the list only feeds `new ArrayList<>(elements)`. Any fixed-size view over the array gives the same three PlaceholderFragment entries in the same order. After the copy, the wrapper is no longer used, so it does not matter that it shares the array. The adapter still receives the same `fragments` instance that the fixed and scrolled items later clear and refill.

For badges, I rename the type to badges.BottomNavigationBadge and its methods to clearCount() for the clear-all loop and setCount(position) for the toggle. The badge-toggle branch still assigns tab.a() to a Drawable and calls setVisible on it, so the renamed type probably still has to be a Drawable subclass. I need to confirm that, and also confirm that TabLayout.Tab.a() and TabLayout.TabView.b(...) return the renamed type. The bottom-navigation screen uses the same badge type, so its references have to move together.

The sibling activities use the identical helper calls. The slider, switch and bottom navigation screens get the same substitutions, and b6.b_2 becomes kotlin.Pair there. Imports of e.e_2 have to be replaced wherever they exist. I still need to search the rest of the project for remaining uses of d6.b_2, e.e_2, c6.a_2, f4.a_2 and b6.b_2 before anything can be dropped. Names like f_2, k_2, f.a_2 and d0.a_2.b_2 also remain unclear, but I leave them for now to keep this step focused.

A test should pin down the behaviour that must not change. `labels` should equal leading, top, iconOnly, labelOnly in that order. A fresh activity should start with exactly three fragments, and the adapter should hold the same list instance as `fragments`. applyTabMode should set iconsEnabled for each of the four keys, set the inline-label setting for leading and top, and do nothing for an unknown key. The clear-badges item should clear every tab's badge, and the toggle should show or hide all badges together. A missing component extra should still fall back to the empty sample and trigger the back navigation.